Several places pass bare literals to Android APIs: a 0 for the shared-preferences mode, a 0 compared against the activity result code, and a 1.0f retry backoff multiplier. Readers have to know what each number means. The code and its test should say what they mean through the framework's named constants, with behaviour unchanged.

FinoAeps reads and writes the "relevantpay" preferences through getSharedPreferences with a literal 0 in getTransactionId, getRid and storeTransactionId. It checks resultCode == 0 to clear respTv. It builds a DefaultRetryPolicy with a 20-second timeout, 0 retries and a 1.0f multiplier. Each literal hides its intent. MODE_PRIVATE is 0 and RESULT_CANCELED is 0, so swapping in the names keeps behaviour identical. I believe DEFAULT_BACKOFF_MULT is 1.0f in Volley, so that swap should also be neutral. I'll confirm it against the library version in use before relying on it. I'm leaving the 20-second timeout and the 0 retry count alone.

The test in FinoAepsTest opens the same preferences file to read txn_id. It uses the literal 0 too, so I'll switch it to Context.MODE_PRIVATE, which needs the Context import, to keep it consistent with the activity. The test still has to pin down that the stored txn_id matches REL plus 17 digits and that the merchant request string is unchanged. That shows the preferences part of the refactor is behaviour-neutral.